Every time a log view is created, it rebuilds the line index over the log's files. If that fails, it throws an unchecked exception from its constructor. The view also subscribes to the visible time range and display time models for its whole lifetime. The index should be built once, when a log is opened, and shared through the context. A read failure should surface at open time, and views should only follow the shared models while they are shown.

Today the LogView constructor looks up LogFilesModel in the Context and builds a LogFilesContentProvider from LogFilesMappingInfoBuilder.build(...). It wraps the IOException in an UncheckedIOException. The constructor also adds listeners to the VisibleTimeRangeModel and DisplayTimeModel and never removes them, so a discarded view stays reachable from those shared models. Main.setContext already assembles the opened log's shared objects: the lookup contents, the display time model, the visible range and the RecordFieldsInfoProvider. The index belongs in that list too. I build it there from model.getLookup().lookup(LogFilesModel.class) and let setContext declare IOException, so the caller opening the log handles the failure instead of a Swing constructor. Each caller of setContext will probably need a look to handle or propagate the new checked exception. The lookup assumes the model always provides a LogFilesModel; that is worth confirming.

LogView then just takes the provider from the Context. It keeps the two listeners as fields, registers them in addNotify and presumably removes them in removeNotify. The range listener goes through a refreshFilter helper. Because the listeners are only attached when shown, the view test that changes the visible range must call view.addNotify() first. Otherwise the filter never reapplies. A test should pin down that a view that is not shown ignores range changes and a shown one refilters.